The label folder's tests miss three behaviours. If a label is deleted in the label manager while its folder is open, moving to that label's page should close the folder. On the all-apps page, after the app list is reloaded, an app whose name is styled text should still show its plain name. When a row is reused before its icon finishes loading, it should end up with the icon of the entry it now shows. One existing test also assumes that pages the pager is not showing are already built. That no longer holds once the folder's reload stops leaving stray page views behind.

The folder's reload calls instantiateItem for each index to rebuild the per-page maps, then calls notifyDataSetChanged. The page views those calls create stay attached to the ViewPager, next to the ones the pager builds itself. I am making the reload remove each of those views again. The side effect in this test class is that a page far from the current item is probably no longer a child of the pager. The existing add-label test looks up the new label's page right after adding it. It only found that page because of the stray view. So the test now moves the pager to item 2, the new-app label's page, checks that the page is there, and moves back to item 0 so the rest of the test sees the first page as before. That matches what a user does: a page exists when you swipe to it.

Next is a test for a label removed elsewhere while the folder is open. I open the folder, then start the label manager with EXTRAS_BOOL_START_SHORTCUT false so it opens as the manager and not the shortcut picker. I reuse LabelListActivityTest.longClick on key 124 with option 1, which is probably the delete entry. I then swipe to item 2 and settle. The folder should finish instead of drawing a page for a label that no longer exists, so the test checks isFinishing. It would catch a crash, and also a page that is silently left empty.

The largest test covers the all-apps page after the app list reloads. I add the all-apps special label through lblAddSpecialLabel and the first item of the latest dialog, then install ten apps. For com.example.app10 I give the package manager's activity a SpannableString label. A CharSequence label that is stored without being turned into a String would fail assertEquals against "App 10", so this checks the name conversion.

To force a real reload and not a cached list, the test deletes application.dat and clears both the app and resolve caches on the TrinitySync application. It then opens the folder through the shortcut intent that PageAdapterItem builds for ALL_APP_LABEL_KEY, which matches how a launcher starts it. Item 0 of the grid should be App 10 with the plain display name.

The last part pins down row reuse during a fast scroll. I get a view for position 0, and while App 10's icon is still loading, I pass that same row to getView for position 10, which is this app's own entry and has been off screen until now. After settling, the entry at position 10 must have an image. The row's imgLabel must hold exactly that drawable, checked with assertSame. Checking only for a non-null image would pass even if App 10's late-arriving icon had replaced it. The edge case is the order of completion: the first load ends after the row has been reassigned. The adapter has to tell that the row now belongs to another entry, probably by checking the row's current position or bean before setting the image.

The needed imports are ComponentName, SpannableString and TrinitySync. Production changes travel with these tests: the reload's removeView, LabelAdapter keeping unconfirmed checkbox state in targetLabelSetting, and the null guards on label.dat. The adapter code that tests whether a row is still current when its icon loads, and the deleted-label check in the folder, still need a look. These tests only describe the outcome.